When image upload fails or is cancelled while submitting a work contact repair request, the form still goes ahead as if there were no files. The user gets no sign of failure. Instead, the submission should stop, the user should be told it failed, and they should be able to try again.

In the handler in WorkContactFragment, both UPLOAD_FAILED and UPLOAD_CANCEL call notFileUpload("", ""), the same path the default branch takes. That most likely sends the request with empty attachment values, so a failed upload quietly turns into a submission without images. The user believes it worked. For UPLOAD_FAILED the only trace is the ALog line with the StatusBean error code and description.

I am changing those two cases to abort the submission. Each one dismisses the progress dialog pd, but only if pd.isShowing(), so an already-closed dialog is not touched. Each one then re-enables repairCommit so the user can submit again, and shows a toast through ECToastUtils saying the submission failed and to try later. The logging stays. The default branch keeps calling notFileUpload, because I am not sure which messages reach it. A test should check that after a failure or a cancel, no request is sent, the dialog is gone, the button is enabled, and the toast appears.